The count of connections made without logging in goes up too often. After one tap on connect, every later tunnel that reaches connected, including ones started elsewhere, still adds to `connectedTimesWithoutLogin`. Each button press should count at most one connection, so the login prompt threshold stays accurate.

In the connect branch of the button handler, `isOnConnectButtonClicked` is set to true. When `updateState` reaches the connected state with that flag set, and `viewModel.hasUser()` is false, it increments `connectedTimesWithoutLogin`. Nothing resets the flag afterwards, so it stays true for the life of the fragment. Any later connect, such as a reconnect or a tunnel started from outside, therefore raises the counter as well. The `connectedTimesWithoutAd` increment sits outside that guard and counts every connection, which is intended.

The fix is to clear the flag inside the guarded block right after counting. That block is reached only once the connection succeeds, so the flag survives any intermediate states. I clear it even when a user exists, so a flag left over from a logged-in session cannot count later. I also update the comment at the click site. The test where a tunnel starts from the other screen should now expect 2 for without-login and still 3 for without-ad, and it should assert the flag reads false afterwards.